The money tests barely cover the delivery address book. They add one address and check that a list shows the name and that one default entry was saved. Switching the default when a second address is marked default is not checked. Neither is editing an existing address, rejecting an empty phone number, or deleting the default address so the remaining one becomes default. The referral-centre test looks for income text without opening the income tab, and the tall header leaves the list no room on the default test screen. Both tests should exercise the real user flows.

Today the address test types a name, submits, and asserts only that the returned activity is some AddressListActivity containing "张三". It then checks that the stored "address" array has one entry with "default" set to 1. That passes even if submitting starts a fresh list instead of returning to the existing one. It also passes if the list renders the phone number wrongly. I want the return to be the same `list` instance, so the add screen must finish back onto the list that launched it. I also want the row to show the name and the masked number together, as "张三    139 **** 9000".

Next I'll add a second address, "李四", with its own mobile, street, and the area picker confirmed via "确定". I'll turn on `switch_default` before submitting. The store should then hold two entries, with the first's default cleared to 0 and the second's set to 1. That pins down the uniqueness rule, which the current test never touches. I keep the `saved` JSONArray fetched once from `Store.pUser(user())` and assert on it after later actions. That assumes the stub store mutates the same array in place rather than replacing it, and I still need to check that.

For editing, I'll reach the first row through the `recyclerView` and its view holder's `btn_edit`. This requires the list to be laid out under Robolectric, which it probably is once the activity has resumed. The edit screen should be an AddAddressActivity prefilled with "张三". Clearing `et_mobile` and submitting must be refused, meaning the edit activity is still `host.top()`. After restoring the number and renaming to "张三丰", the stored "consignee" should change and the list should refresh to show the new name with the masked number. That refresh depends on the list reloading when the editor closes, and the test will catch it if it doesn't.

Deletion is the edge case I care about most: removing the address that is currently the default. I'll open the second row's editor, tap "删除", and confirm with the dialog's `dialog_btn_submit`. Afterwards the store should hold one entry whose default is 1, and the list should no longer contain "李四    137 **** 7000". If the app leaves no default after deleting the default one, this is where it shows.

The referral test has a different problem. It asserts that "推广课程收益" appears somewhere on the page, but the income records sit behind a "收益记录" tab. The centre's header is tall, and on Robolectric's default screen the list below probably gets no height, so its items are never bound. I'll give that single test a common phone size with `@Config(qualifiers = "w360dp-h780dp")` and import `org.robolectric.annotation.Config`. Changing the layout or shrinking the header just for tests would be wrong, so configuring the test screen is the better fix. Then I click the "收益记录" tab in `tabLayout` and assert on the full row text "学员A-推广课程收益", which proves a real record was bound rather than a static label matching. I switch back to "我的推广" before tapping `btn_add_user`, since the rest of the test expects that tab.

Beyond the `Config` import, I need to confirm that `assertFalse`, `RecyclerView`, and the `text` helper are already available in the file.